The size setter in UpdateMenager names its parameter `updateCount`, though it takes a byte size and formats it into a human-readable string. The name misleads readers into treating it as a count. It should be renamed to say what it holds, with behaviour unchanged.

Right now `setUpdateSize` takes a double called `updateCount`. It divides that value by 1024 while it is greater than 1024 and bumps `count` each time. Then it writes `sizeUpdates` as "%.3f" followed by B, Kb, Mb or Gb, depending on `count`. The value is clearly a size in bytes, so calling it a count is simply wrong. Next to the real `count` loop variable, it also makes the method harder to read. The fix is a pure rename to `updateSize`, which matches the method name.

I'm not touching the logic. If `count` reaches 4 or more, no branch matches and `sizeUpdates` keeps its previous value. The strict `>1024` bound also stays as it is. Changing either would be a behaviour change. Callers pass the argument by position, so nothing else needs editing. The same cleanup pass renames other unclear locals, such as `dItem`, `itemDic`, `fileManager` and `temp`, in other files. The formatted string should come out unchanged, for example 2048 still formatting as kilobytes.